The VIP presenter and the related API interface and client refer to RxJava types by unclear single-letter names: `g` from `e.a.a.c` for the subscriber callback, and `q` for the stream type. These do not match RxJava 3's public API, so the code is hard to read and may not build cleanly against the library. All these call sites should use RxJava 3's real, named types, with the same subscribe behaviour as today.

Today VipPresenter runs three request chains: the member fee config, the recharge, and the "my VIP" query. Each one goes through `RxUtils.rxSchedulerHelper()`, `bindToLifecycle()` and `RxUtils.handleResult()`, then subscribes with an anonymous `g<...>` whose `accept` throws Throwable. The fee-config callback passes only the inner list to the view. The other two call `vipRechargeSuccess` and `queryMyVipSuccess`. The service and client return `q<BaseResponse<...>>`. It is unclear what `g` and `q` resolve to, so I swap them for RxJava 3's `Consumer` and `Flowable` and leave the anonymous classes and their bodies alone. I use an import rather than the fully qualified name that ExpressCompanyPresenter uses inline, because it keeps this file consistent with the other presenters I'm updating. I'm not converting the callbacks to lambdas, to keep behaviour and the change small.

`Consumer.accept` declares `throws Throwable`, so the existing signatures fit. Presenters that declare `throws Exception` also stay valid, since that is narrower. Once VipService and VipApiClient return `Flowable`, the `RxUtils` transformers and `bindToLifecycle()` must compose with `Flowable`. That still needs a look, along with any other callers of `queryCardPackage` or `queryMyVip`. A test should pin down three things: the fee config response reaches the view as the unwrapped list, the recharge result reaches `vipRechargeSuccess`, and the VIP info reaches `queryMyVipSuccess`. Errors should still go to the existing error handling.